The User entity (table "useri") has no way to read or write itself as JSON other than through Gson's generic reflection. Under our keep-names rules that approach is slow, it depends on field names staying intact, and it is out of step with the other DAO entities such as Tva, Table and Produs, which are moving to explicit serialization at the same time. User should write and read its full state as a JSON object: id, login name, color, full name, password, the three authentication codes, the return flag and the last-modified date. Unknown fields and JSON nulls must not break reading. Its table annotation also needs to match the updated TableName form.

Today User is a plain ORMLite entity. It carries @DatabaseField members, getters and setters, and a @TableName(value = "useri") annotation. Nothing in the class controls how it becomes JSON, so Gson falls back to reflecting over its fields. The sibling entities Tva, Table and Produs are all getting the same pair of methods. Tva's and Table's annotation also moves from value to name, which probably means the TableName annotation itself now exposes a name element. So User has to change in step, or it stops compiling against that annotation.

The plan is to follow the sibling pattern exactly. There will be a toJson(Gson, JsonWriter, FieldNameWriter) that opens an object and writes each field under a numeric key through nameWriter.writeName. There will be a matching fromJson(Gson, JsonReader, FieldNameReader) that loops while reader.hasNext() and switches on nameReader.readName. I am keeping the numeric identifiers that are already shared across entities. 145 is used for id in all of them, and 510 for lastModified in Tva and Produs. User's own fields get 556 through 563. I am not writing a separate TypeAdapter class or using annotations like @SerializedName, because the other entities clearly settle on per-class methods with a shared name writer and reader. Diverging here would only add a second mechanism.

Field handling follows the types. For the boxed Integer fields id and color, and for the Date lastModified, writing goes through TypeAdapterHelper.getAdapter(gson, type, value) and reading goes through gson.getAdapter(type). That way null values and whatever Date format Gson is configured with are respected. The String fields are login_name, nume_prenume, parola and the three cod_autentificare fields. They are written with writer.value and read with the String adapter, which handles null. retur is written directly with writer.value and read with nextBoolean. On read, its case first peeks for JsonToken.NULL and consumes it with nextNull, so a null in the stream leaves retur as it was instead of throwing. That is the same shape used for cota and status in Tva.

On edge cases: unknown keys fall to the default branch and go through reader.skipValue, so newer payloads with extra fields still parse. A key missing from the stream just leaves that field untouched. The order of reading doesn't matter because the switch dispatches by key. The imports for Gson, JsonReader, JsonToken, JsonWriter, IOException, FieldNameReader, FieldNameWriter and TypeAdapterHelper have to be added. Whatever registers these methods with Gson, probably a shared factory somewhere, still needs a look so that User is actually routed through them.

A test should build a User with every field set, run it through toJson and then fromJson, and check that each field comes back equal, including lastModified. A second case should feed JSON where retur is null and an unrecognised key is present. It should assert that parsing succeeds, that retur keeps its prior value, and that the other fields are still read.